The device-info helper class is hard to read and review. Locals and parameters carry meaningless names like str, str2, i, string and hashSet. Calls pass bare numbers, such as the 0 for the shared-preferences mode and the 16384 flag for package-info lookups. A reader has to guess what each value means. The same naming problem runs through the crash-report, trace-parsing and device-id storage code. I want these helpers to read clearly, with descriptive names and named platform constants, while every method keeps exactly the same behaviour, return values and public signatures.

Each method in this utility class does one small, simple thing, but the names hide the intent. getDeviceId reads a value from the "deviceId" preferences file with mode 0. If that value is empty it returns it as-is; otherwise it returns the MD5 of that value joined to the package name. getVersionName and getVersionCode call getPackageInfo with the literal 16384 and cache the result. getSupportedAbis collects CPU_ABI and CPU_ABI2 on SDK levels below 21, or SUPPORTED_ABIS otherwise, into a HashSet and returns its toString. The string helpers substringAfterLast, appendEncryptParam and isMainProcess all work on parameters called str or str2, so a reader cannot tell which argument is the text and which is the separator or URL.

This is a naming and constants pass, not a behaviour change. The cause is only that the names carry no meaning: nothing is broken functionally. I will rename each value for what it holds. In getDeviceId the value becomes deviceId, and in getSupportedAbis the set of ABIs becomes abis. The parameters become value, text and separator, url, versionCode and processName. The StringBuilder in appendEncryptParam becomes sb. The empty-string fallback in getNetworkOperator becomes fallback, so its single use in the NullPointerException catch reads naturally.

For the magic numbers I use the platform constants with the same values. Context.MODE_PRIVATE is 0, and PackageManager.GET_CONFIGURATIONS is 16384. That means importing PackageManager. I considered changing the flag to 0 instead, since only versionName and versionCode are read. That would change what the package manager is asked for, and it is outside the scope of a pure readability pass, so I keep the same flag value and only name it. The literal "phone" passed to getSystemService could also become a named constant. I leave it alone for now so that the scope stays to what I am confident is identical.

The edge cases are the places where a rename could slip and change meaning. substringAfterLast increments the index from lastIndexOf and then tests it against -1 and against the length. I must rename both sides of each comparison together and keep the order of the increment and the test exactly as it is. In appendEncryptParam, the checks for a "?" and for "encrypt=1" test the original url, not the builder. The trailing "&" is then trimmed from the builder, and only after that is url reassigned. Keeping the reassignment last matters. isMainProcess keeps its "true ^ contains(":")" form, so the results for empty and colon-bearing names do not move.

Beyond this class, the same treatment goes into CrashReportHelper. Its file-listing and unmapped-library helpers get dir, names, libraries, paths, line and joinedPaths. TraceParser gets soName, frame, line and sb. DeviceIdStorage gets text and suffix. In Java, renaming parameters and locals does not affect callers, because call sites bind by position. Only the new import in this class is a compile-level change, and no public method signature changes type or arity.

A test should pin current outputs before and after. For appendEncryptParam, cover a URL without "?", one with a query string, one that already has "encrypt=1", the encrypt flag set to false, and an empty string. For substringAfterLast, cover a separator present, a separator absent, a separator as the last character, and empty input. isMainProcess should be checked with empty, plain and colon-containing names, and isNumeric with numeric and non-numeric strings. setVersionCode should be checked to make getVersionCode return the cached value without a package lookup. If feasible, a Robolectric check should confirm that getDeviceId still hashes the stored id together with the package name.